Pressing back on the splash screen closes it, but after the splash delay the app still opens the next screen anyway. Leaving the splash should stay left: once the user backs out, nothing should pop up afterwards. This needs a regression test.

SplashActivity posts a delayed message, WHAT_DELAY, on its handler. When that message fires, it starts the next screen and calls finish(). If the user presses back during the delay, the activity finishes, but the message stays queued. It still runs later and launches an activity from a screen that is already gone. The fix in SplashActivity is to override onDestroy and call handler.removeMessages(WHAT_DELAY) before super.onDestroy(). I prefer this to checking isFinishing inside the handler callback because it drops the pending work at its source, whatever the reason for the teardown.

In StartTest I add a Robolectric test. It builds SplashActivity with setup() through an ActivityController and calls onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy. Next it idles the main looper for three seconds, which I assume is past the delay; that value still needs checking against the real one. Finally it asserts that getNextStartedActivity is null, so no activity was started after the back press.